The test helper can read TableView's private fields, but it cannot write them. Rule tests need to put the table into a chosen state before stepping the game loop, for example the goal state with a given score and frame, or a run with nearly no time left. Tests need a way to set those fields directly.

GameHost.field(name) looks up the declared field on TableView, makes it accessible, and reads it from the held table. Any ReflectiveOperationException is wrapped in an AssertionError. Nothing writes fields. The new rules tests need to seed values like mState, mFrame, m1PScore, m2PScore, mRemainTime and mLastTime, then call doExecuteProcess once and check the resulting state. Playing real touches until a goal or time-up happens would be slow and unreliable.

I'll add a set(name, value) that mirrors field. Both will share a small private static lookup that gets the declared field and calls setAccessible, so that logic lives in one place. Failures keep surfacing as AssertionError. Values go through Field.set, which unboxes and widens but does not narrow. That is why callers must pass a boxed type that widens to the field's type, such as a long for mFrame. Tests should cover a goal ending the match at the set points, and time running out.